EmxNioDispatcher keeps a copy of the Params it is constructed with, but nothing in the class ever reads it. This dead field clutters the class and suggests configuration that does not exist. Drop the unused state and make the class documentation say that Params carries no settings yet.

The constructor of EmxNioDispatcher takes a name and an IEmxDispatcher.Params. It stores both in final fields and then opens the Selector. The name is used, but the params field appears to be written once and never read. I still want to search the rest of the class to confirm no method touches it. Keeping the field suggests the dispatcher honours some settings, which is misleading and probably draws an unused-field warning.

I'm keeping the constructor signature as it is, so callers and the factory path through IEmxDispatcher don't need to change. I'll simply stop storing the argument and add a sentence to the class Javadoc saying Params holds no settings yet. That way the parameter doesn't look like a mistake. When Params gains real options, the field can come back along with the code that reads it. Behaviour doesn't change, so no new test is needed. Existing tests that construct the dispatcher should still compile and pass, including with null params, since nothing dereferences it.